The lens lists are sometimes changed from background threads, such as the callback that handles the community lens response and the code that marks a lens as community after upload. Meanwhile the UI adapters read those same lists on the main thread. This can produce concurrent-modification crashes or adapters that hold stale data. All changes to these lists should happen on the main thread, and the adapters should stay consistent with them.

Right now the response handler clears `remoteCommunityLensList` and then fills it in place while it parses the JSON. That probably runs on a network callback thread, so a RecyclerView bound to that list can see it empty or half-filled in the middle of a layout pass. The method that marks an uploaded lens as community has the same problem. It takes the matching lens out of `lensList` and puts it at the front of `localCommunityLensList` on the calling thread, and only then posts `notifyDataSetChanged` to the main thread. Between the change and the notify, the adapter's idea of the item count is wrong, which is the classic recipe for an inconsistency crash.

My fix is to parse into a local `ArrayList` off the main thread, so the JSON work stays in the background. Then I post one runnable to the main `Looper` that does the clear and the `addAll`. For the community-marking path I move the search and transfer loop into the posted runnable, so the change and `notifyDataSetChanged` happen together. I chose this over synchronizing the lists because the adapters read without locks, so locking would not help them. The database `save()` stays where it is. A JSONException partway through still publishes whatever was parsed before it, which matches what happens today. I have not checked whether any caller of the remote list expects it to be filled as soon as the method returns; if one does, it needs a look. A test should check that both lists change only on the main looper and that the order of items is kept.